Our null-check calls go through a project-local helper class, app.util.KtUtils, when the Kotlin standard library already supplies the same checks. The project should use the standard Kotlin null-check helpers everywhere, so there is one familiar implementation and no duplicate wrapper to maintain.

BrowserFragmentFactory.create calls KtUtils.checkNotNullParameter on url before it builds the InternalBrowserFragment and bundles "URL" and "SAVEMODE". Other classes make the same kinds of calls: NetworkAwareFragment, ForegroundFocusListener, FunctionAdapter and ServerActionClickListener use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These names and argument shapes match kotlin.jvm.internal.Intrinsics. The cleanest fix is to call Intrinsics directly at each site and swap the import. Keeping a wrapper that only forwards the calls buys nothing. The parameter-name strings such as "$url" stay as they are, so the messages are unchanged, assuming KtUtils behaved the same as Intrinsics. Before I rely on that, I need to confirm KtUtils didn't throw a different exception type or skip the checks.

This touches many files, so I need to find every remaining KtUtils reference. Whether KtUtils can then be deleted is probably a separate question, and it depends on whether anything else still uses it. A useful test would pass a null url into create and assert that it throws NullPointerException.